Signing in through the network's single sign-on does not really work today. The token the SSO page returns is applied directly as the session's user token, and a person who has no account yet has no way to create one. We need the SSO access token exchanged with the backend for a real user token. When the backend reports that no account uses it yet, the user should be able to create their account by entering a first and last name.

The network presenter already wraps each backend command in a thin `execute` call. It takes a command name, a parameter map, a result class and the two consumers, and `authorizeUser` is the model to follow. It has no command that accepts the mobile user access token an SSO sign-in yields. It also has nothing that creates an account from that token. So the SSO screen currently treats the token as if it were already the user token. I will add two commands in the same style: `authorizeMuat`, which sends `muat`, and `createSsoAccount`, which sends `muat`, `first_name` and `last_name`. Both deserialize into `UserTokenData`, which needs a new import. `UserData` does not fit, because these calls return a token that the caller must then use to fetch the user.

I am keeping these as plain presenter methods and not folding any session logic into them. AppSession wraps `authorizeMuat` so that the network is refreshed once the token arrives. The finish-account screen calls `createSsoAccount` and chains the user fetch itself. The one case that matters here is the 404 from `authorizeMuat`, which means no account uses the token yet. It has to reach `onError` as a `CommandError` with its status intact so the SSO screen can route to account creation instead of showing an error dialog. I will note this in the doc comment. A test should check that each command sends the right name and parameter keys, and that a 404 comes back as an error carrying status 404.